Tests in the same process share Glide's disk cache folder. After the first test, Glide keeps writing to that test's storage location even though later tests give the app fresh storage. Cached images then leak between tests or land in folders that no longer exist. Each test should start with a Glide that uses its own cache folder, so tests stay isolated.

The test application subclass resets process-wide static state between tests through setStatic. It already clears ViewTarget's tagId and isTagUsedAtLeastOnce, re-enables DebouncingOnClickListener, and deals with the FileProvider folders left from the first test's storage. Glide is not reset. Its singleton, held in Glide's static glide field, is probably built once with a disk cache directory taken from the first test's storage. DiskLruCacheWrapper also keeps its own static wrapper instance bound to that directory. So later tests reuse a cache that points at the old storage.

I will null both statics next to the existing resets. Clearing only Glide.glide is not enough, because a rebuilt Glide would likely pick up the cached DiskLruCacheWrapper again. I still need to check that nothing else holds the old Glide, such as request managers kept in fragments. A test should load an image in two tests in a row and check that the second test's cache ends up inside that test's own storage directory.